The area-list service sends its results through an unclear helper (`d_2`, with a method called `a`). This makes the delivery path hard to read and maintain. Results should go out through the support library's standard local broadcast mechanism, and receivers should still get the same intents.

Today, when the area list call succeeds, the service builds an "lt.protegus_g4sgr.AREA_LIST" intent carrying "list" from areaList.getAreas(). When it fails, it builds the same action carrying "error_not_logged_in" from areaList.isLoggedIn(). Both are handed to d_2.a(this).a(...). The name gives no hint that this is a local broadcast, so I want the explicit LocalBroadcastManager.getInstance(this).sendBroadcast(...). Only the delivery call and the import change. The action string, extras and branching stay as they are.

The same d_2 pattern is in the sibling services (bypass zones, area status, switch list, react), so I convert them together rather than leave two ways of sending. Receivers must register with the same local broadcast manager, so anything that registers through d_2 elsewhere probably needs moving too. I still need to check that, and to confirm the support library dependency is in the build. A test should run the service against a stubbed API, register a local receiver for AREA_LIST, and check that "list" arrives on success and "error_not_logged_in" arrives on failure.